When a viewer taps a related video and the app is set to play straight away rather than show the info screen, it still opens the old media player screen. It should open the current video player. That player expects the tapped position, feed, page and list in a different form, and the related-videos path should hand them over the way that player reads them.

Today the click handler in RelatedVideoAdapter checks GlobalObject.showVideoInfo. When that flag is false, it puts objectVideoList into MediaPlayerActivity's static vods field with a cast to ArrayList, then starts MediaPlayerActivity with "position", "feed" (empty) and "pageNumber" (0) extras. The newer player, VideoPlayerActivity in com.zenlavex, is probably written in Kotlin, since its static is reached through Companion. It takes all four values from one static DTM through setDtm, and intent extras are not its input. So I build a DTM from position, 0, "" and the cast list, set it, and start VideoPlayerActivity with a bare intent.

The cast to ArrayList stays. It throws ClassCastException if objectVideoList is some other List. That matters more now that GlobalObject.appData holds List<ObjectVideo> rather than ArrayList, so wherever this adapter's list comes from needs a look. The showVideoInfo branch, which hands a DTM to the info screen, is left alone. The import for MediaPlayerActivity goes. A test should tap a related item with showVideoInfo false and check two things: the started component is VideoPlayerActivity, and its static DTM holds the tapped position, page 0, an empty feed and the same list.